The list and popup code in the common-code list screen is hard to read. It uses vague local names, such as a generic numbered JSON object and a lambda parameter called "time" that actually holds the item id. It also has casts that the compiler already makes unnecessary. Tidy these so the click handlers say what they do, without changing behaviour.

In CommonCodeListActivity, the inner adapter's child-click handler takes the clicked element of dataJSONList into a variable named jsonObject1. It then reads "dictId" and "itemId" from it with getString and calls getDetail. I want to rename that variable to row. The popup's item-click lambda names its fourth parameter time, but that slot is the row id, so it becomes id. The same tidy-up is going on in the tax simulation activities, where dataList/popData become dateList/popDate and i/l become position/id, so the naming here stays consistent with them.

outSideList is passed to ChangYongDaiMaOutSideAdapter with a cast to ArrayList<DataOutSide>, and stringList is passed to ListPopWidget.getListPopupWindow with a cast to List<String>. I'm dropping both casts. That only compiles if the declared types already fit, so I still need to check how outSideList and stringList are declared. Behaviour must not change: getString still throws JSONException when a key is missing, and index 0 still maps to "all". A build plus a manual tap on each list is enough to confirm this; there is no new logic to unit-test.